The closure and script classes each have a private static helper, `createCallSiteArray1`, that fills the call-site names array. The name is unclear, and the parameter has a stray space. Give the helper a name that says what it does, and keep it the same in every class that has it.

In RunClosure1, `createCallSiteArray` makes a `String[]` of length 4. It passes it to `createCallSiteArray1`, which writes the call-site names into it starting with "set", "repositoriesMode" and "FAIL_ON_PROJECT_REPOS". The array then goes into a `CallSiteArray` for RunClosure1.class. The helper does not create an array at all, so its numbered name suggests something it isn't. I'll rename it to say that it fills in the names, and fix the parameter spacing while I'm there. The body stays exactly as it is.

The helper is private, so the only caller in this class is `createCallSiteArray`. The same helper probably appears in the sibling closures (RunClosure1Closure2, its Closure3 and Closure4) and in Settings. I should rename it in all of them so they stay consistent, and check for any other class that still uses the old name. This is a behaviour-neutral refactor. Tests should confirm that each `CallSiteArray` still holds the same names, in the same order and at the same indices, as before.